The show-event reporter in CommonUtils is confusing to read and call. Its JSONObject parameter is named `extra` but actually carries the event data (game, device id, payload template, entry URL, signing key). Its trailing String is named `slotId` even though the real slot id comes from the eCPM info; the string is only passed through to the native reporter as extra data. The JSON request body is also built through Kotlin companion accessors, which is awkward from Java. Please make the names match what callers pass, with no change in what gets reported or posted.

`reportShowEvent` takes a JSONObject called `extra` and reads "Game", "DeviceId", "dataStr", "entryUrl" and "sKey" from it. That is event data, and the method's own log line already calls it "evtData". The String parameter `slotId` is never used as a slot id. The method reads the slot id from `ecpmInfo.getSlotId()` into `_ritId`, and `slotId` only goes to `NativeEventReporter.reportEcpm(adType, _preEcpm, slotId)`. So the name suggests a link to the ad slot that the code does not have. I am renaming the JSONObject to `evtData` and the trailing String to `extra`, which matches its role as opaque data for the native side. I am also updating the Javadoc so it refers to evtData keys.

The parameter types and order stay the same, so existing callers compile as they are and nothing they pass changes meaning. I should still check the call sites and any bridge or native code that documents this argument as a slot id, so the names stay consistent across the boundary. Missing keys still come back as empty strings through `optString`.

In `postLog`, the body is built with `MediaType.Companion.parse(...)` and `RequestBody.Companion.create(...)`. Calling the static forms `RequestBody.create(data, MediaType.parse(...))` reads more naturally from Java. The local `MEDIA_TYPE` variable can go, because it only exists to feed that one call. I expect the OkHttp version in use to expose these as static methods with the same behaviour, but the build needs to confirm it. The content type string stays "application/json; charset=utf-8". A test should pin down that the evtData fields end up in the posted log and headers, that the fourth argument reaches `reportEcpm` unchanged, and that the request body still carries the JSON media type.